When a user who is not signed in opens the board picker from the notification detail grid screen, they should be taken to the sign-in screen rather than being shown a picker they cannot use. This behavior needs a regression test so it stays that way.

The test class already checks signed-out behavior elsewhere: signedOutTheBoardScreenCloses builds a ManageBoardActivity through Robolectric and expects it to close. What it does not check is the entry point where a guest picks a board from NotificationDetailGridActivity through showBoardSelector. Choosing a board needs an account, so a guest should probably be sent to LoginActivity. Since only the test file changes, I'm assuming the screen already redirects guests. I still need to confirm that showBoardSelector does this when passed a bare SearchListingModel and a null second argument.

I launch the screen through AppStart.start with an Intent for NotificationDetailGridActivity. That matches how the app boots, which a plain Robolectric.buildActivity call would skip. It also probably leaves no signed-in user, but I need to check that AppStart.start does not sign in a default account. The assertion looks at shadowOf(screen).getNextStartedActivity() and compares its component class name with LoginActivity. That fixes the required outcome as a redirect to sign-in. It is not enough for the screen to simply do nothing or show an error.